Callers of the ImageLoader helpers have no way to show a URL image decoded at a fixed square size with a placeholder. Thumbnails and small icons are decoded at full resolution, which wastes memory. A square-size loading option is needed, with the same destroyed-activity guard the other helpers use.

Today ImageLoader has helpers such as the rounded-corner loader and loadCenterCroppedRounded. Each returns early when ActivityUtils.isActivityDestroyed reports the context's activity gone, then builds a GlideApp request with a placeholder. None of them constrains the decoded size. A caller that only needs a small square image still gets a bitmap decoded at whatever size Glide picks for the target. I am adding a static method that takes the view, URL, one size and a placeholder resource, and calls override(size, size). A single size parameter is enough because every case I have in mind is square. A width/height pair would only add noise until someone needs it.

I keep the destroyed-activity check so this helper behaves like its neighbours. I am not adding the null-url guard that loadCenterCroppedRounded has. A null URL is left to Glide, which probably shows the placeholder or an error. That is worth deciding on purpose. Callers still need to be pointed at the new method. A test should confirm that nothing loads once the activity is destroyed and that the request is overridden to size by size.